In MChuJi, two methods have names that do not match what they do. readCpuInfo requests the ChuJi (出击) operation data, and registerNetworkReceiver requests quotes for the user's watchlist (自选股). Callers such as the close listener read as if they touch CPU or network state. The names should describe the requests they make, and behaviour must stay exactly the same.

Right now, when ChuJiActionListener.onClose runs with stockCodes set, it calls ji.readCpuInfo() and then ji.registerNetworkReceiver(); otherwise it calls refreshData. The comments in MChuJi already say what these methods really do. The first is marked as requesting the ChuJi operation data and resets YiCaiInfo. The second is marked as requesting watchlist quotes and reusing the previous request when the codes have not changed. Nothing reads CPU info, and nothing registers a receiver. I'll rename the methods to requestChuJi and requestZxgQuotes. Adding new names as wrappers would keep the misleading ones around, so a plain rename is better.

The rename has to reach every call site. That means the listener, its class doc comment, the internal call in MChuJi, and ChuJiRefreshTask, which calls registerNetworkReceiver after refreshAdapter. I should also search the project for any other callers, probably with a text search as well as a compiler check. Neither the order of the calls nor the stockCodes branch changes. A test should confirm that onClose still calls the ChuJi request and then the quotes request when stockCodes is non-null, and calls refreshData otherwise.